The binding setup in the ue0 constructor, and in several similar component classes, creates local variables that copy static marker values such as db2.c, hb2.b and kb2.c. Nothing ever reads them. They clutter already dense wiring code, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour kept exactly the same.

Right now the constructor stores db2.c in memoizedMarker, hb2.b in mapMarker and kb2.c in setMarker, each just before the block that wraps providers in db2, fills the LinkedHashMap for hb2, or builds the two provider lists for kb2. None of these locals is used afterwards. The real work is the instanceof ternary that wraps a factory in db2 only when it is not one already, and the map and list construction. So the locals are dead stores. I remove them and keep the explanatory comments and every wrapping line unchanged. The same kind of leftover appears in AppComponent, RenderingSubgraphImpl, ComponentGraph, ReportComponent, ComponentImpl and NavComponent, and I clear those in the same pass.

The one subtle effect is that a static field read can force class initialization. db2 is instantiated in the lines that follow, so its timing barely moves. hb2 and kb2 are probably touched soon after, but I still need to confirm that no static initializer relies on that earlier read. A test should build the component and check that the same provider instances come out. It should also check that an existing db2 is not wrapped twice, and that map and set contents keep their order.